The interstitial config result handler is hard to follow because the AdManager accessors it calls have names that say nothing about what they return. There are numbered getters for each ad-type branch, a vague "current source" and "current config", and a helper called setAds that actually clears out the previous ads before template ads are hosted. Anyone reading the routing logic has to trace each accessor to learn which source it picks. I want these accessors to carry names that describe their role, used the same way across all the config handlers, with no change in behaviour.

In this handler, the config callback starts from AdManager.getDefaultConfigSource and then walks a chain of comparisons between adType and encoded string constants. Each branch swaps in another source through getSourceForType1 to getSourceForType6. Later it does fallback handling: for one type it calls getSourceForType5(...).setFallbackId when the default source has an empty placement id. For another type it resets to the default when AdManager.shouldRefresh(manager, getCurrentSource(manager)) holds. It also computes isRealName from manager.isEnabledFor(getCurrentConfig(manager), 2) or 5. The encoded constants stay as they are, and I am not touching or interpreting them.

The problem is naming, not logic. From the numbered getters alone there is no way to tell which source serves which ad kind. "getCurrentConfig" reads like a config object, but it is only passed to isEnabledFor with bit indices, so it is really a flags value. Worse, setAds is called on the cached and pending ad lists just before each template ad is destroyed, under a comment about dropping the previous ones. So it probably tears those ads down rather than assigning anything. A reader who takes "set" literally will misread the cleanup block.

The plan is a pure rename of the AdManager accessors. The numbered getters become getInterstitialSource, getVideoSource, getInsertSource, getRewardSource, getOtherRewardSource and getFeedSource, in the same branch order. getCurrentSource becomes getPrimarySource, getCurrentConfig becomes getTypeFlags, and setAds becomes destroyAds. I could restructure the if-chain into a map from type to source, or pass an enum. But that reorders evaluation and mixes a refactor into what should be a behaviour-neutral rename. The chain is order-sensitive, since the later branches test config.getPlacementId() on whatever the first chain picked, so I keep it intact.

Getting the mapping exactly right is the main risk. getSourceForType5 appears twice: once in the selection chain and once in the setFallbackId branch. Both must become the same new name, or the fallback id would land on a different source. Each numbered getter must map to exactly one new name, matching its position. The two isEnabledFor calls must both use the renamed flags accessor. I also need to check that no AdManager method with one of the new names already exists with a different meaning. getRewardSource in particular is also the new name planned for ConfigResultHandler's alternate source.

Other code has to move together. ConfigResultHandler currently uses getConfigSource and getAlternateConfigSource, which are moving to getNativeSource and getRewardSource. NativeConfigResultHandler uses getConfigSource and setList in the same template-cleanup pattern, which should become getNativeSource and destroyAds. AdManager itself needs the renamed static methods. AdConfigCallback is renaming its option locals and setters to descriptive names in the same pass. I still need to search for any remaining callers of the old names, including reflection or string-based lookups, before deleting them.

For verification, compilation catches any missed callers. Beyond that, a test should pin down that for each adType value the handler ends up with the same AdConfigSource instance as before. It should confirm that the fallback id is set on the same source as before. It should also check that in template mode with firstItem.count > 1 and type 8, the cached and pending ads are destroyed before the new template containers are created. The isRealName result for flag bits 2 and 5 should be unchanged.